When a page in the in-app web view starts a download whose URL no installed app can open (for example a blob: or data: link), the app crashes. It should quietly do nothing, leaving the page open and usable.

Right now the DownloadListener in WebViewActivity builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. For a blob: or data: URL, no external browser can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap the startActivity call and catch ActivityNotFoundException, leaving the page as it is. I could check resolveActivity first, but that needs package-visibility declarations on newer Android, and the resolver could still disagree with the actual start. Catching the exception covers both cases. I will update the listener comment to say such URLs are not downloaded.

For the test, I will turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Then I fire onDownloadStart with a blob: URL and assert two things: no activity was started, and the activity is not finishing.